In the order-confirm view model, `loadFirstEJAddress` returns a type and schedules its work through names such as `ue.c`, `of.a_2.c()` and `te.a_2.a()`, which say nothing about what they are. Callers and maintainers can't easily tell what the handle is or which threads the request and the callback run on. The method's behaviour should not change. It should say plainly that it returns a disposable handle, runs the request in the background, and delivers the callback on the main thread.

At present `loadFirstEJAddress` asks `secondCompanyList` for page 1 with a single record and maps the result to `records!![0]`. It calls `subscribeOn(of.a_2.c())` and `observeOn(te.a_2.a())`, subscribes with the block, and returns the result typed as `ue.c`. Judging by how the neighbouring Java utility and the fragments use these same names, `ue.c` is RxJava's `Disposable`, `of.a_2.c()` is `Schedulers.io()`, and `te.a_2.a()` is `AndroidSchedulers.mainThread()`. The work is a rename across the project: import the real Rx types and change the return type and both schedulers here. The call chain stays as it is.

Any caller that stores or disposes the returned handle has to accept `Disposable`. Those callers still need checking once the signature changes. If `ue.c` turns out not to be `Disposable` itself, callers compiled against it will break, so it is worth confirming. I am leaving the mapping and subscribe logic alone. A null or empty records list still makes the map throw, and the block is never called. A test should check that on success the block receives the first record on the main thread and that the returned handle can be disposed.